Without a date-time escape sequence, Oracle date-time literals come out unusable. The time is dropped, month and day are swapped, and TO_DATE gets a numeric style code instead of a format mask. These literals should carry the full date and time in a form Oracle can parse.

When there is no escape-sequence type, appendDateTimeValue takes the date string and reads the year from characters 2–6, the month from 7–9 and the day from 10–12. It writes month-day-year into TO_DATE and ends with ", 120". That code is a SQL Server style number, not an Oracle format mask. The time string is computed and then thrown away, so the time of day never reaches the SQL. I'll keep the value as a single TO_DATE call. I'll write the date day-first, which probably matches what appendDateValue already does. After the date comes a space and characters 2–9 of the time string (HH:MM:SS), then the explicit mask 'DD-MM-YYYY HH24:MI:SS'. That is better than switching to a separate time literal, because Oracle DATE holds both parts and the mask makes parsing independent of session settings. The escape-sequence branch stays as it is.

The doc comment should describe the new day-first layout and the mask. A test should build the builder, clear dateTimeEscSeq, and pin the exact output for 2001-02-03 12:34:56 as TO_DATE ('03-02-2001 12:34:56', 'DD-MM-YYYY HH24:MI:SS'). Using day 03 and month 02 makes any swap of day and month visible.